When a WSDL is read from a URL and imports a schema by a relative location, the schema's location is resolved as a local file path and comes out wrong. It should resolve beside the WSDL on the same server, so remote service definitions with relative imports load correctly.

Today fixupLocation returns locations with a URL scheme unchanged. For a relative location it builds a java.io.File from self and takes its parent directory. That works for "/x/a.wsdl", but when self is "http://127.0.0.1/ws/calc.wsdl", File path handling probably mangles the URL, for example by collapsing the double slash or using the platform separator. So the imported schema ends up at a location that is not the WSDL's directory on the server.

I'll check self, lowercased, for the http://, https:// and file:// prefixes. When one matches, I keep everything up to and including the last '/' and append the location. Plain string joining keeps the scheme and slashes intact. java.net.URI.resolve might also do it, but it could throw on odd input and would change behaviour beyond what is needed. The File path branch and the null-self behaviour stay as they are. I'll update the doc comment with the URL example. The test pins down that "http://127.0.0.1/ws/calc.wsdl" with "types.xsd" gives "http://127.0.0.1/ws/types.xsd".